The view-binding class for the portfolio buying screen looks up its views through a helper whose name and method names (a_2 with d, c and a) are unclear. The other binding classes are being moved off their own assorted finder helpers onto one shared lookup utility. This screen should do the same. Every field and click binding must behave exactly as before: the same views, the same types, the same error descriptions, and the same debounced routing to onViewClicked. Then the screen no longer depends on an unclear, one-off helper, and all binding classes read the same way.

Right now PortfolioBuyingActivity_ViewBinding imports e.a.a_2 and calls three of its methods. a_2.d takes the source, an id, a description like "field 'recyclerView'" and a class, and returns a typed view. a_2.c takes the source, an id and a description and returns a plain View for the clickable rows. a_2.a casts that View to the field type. The names say nothing about what each call does. I can only work out the meanings from how the calls are used. The class already imports butterknife.internal.DebouncingOnClickListener, so the Butter Knife internals are already on the classpath.

The sibling binding classes are moving in the same direction. FundBuyingActivity, PayingDetailActivity and FundRedeemActivity each carry their own ViewFinder from different packages, and each is switching to butterknife.internal.Utils. I want this class to match them so that one helper serves every binding. The three calls map cleanly. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and a becomes Utils.castView. The argument order (source, id, description, class) is identical, so each call site only changes its receiver and method name. I keep the description strings byte-for-byte. They are probably what shows up in the error when a view is missing or has the wrong type, so they should keep naming the field and the method.

One alternative would be to wrap a_2 behind a better-named local helper. That keeps a one-off dependency alive and still differs from every other binding class, so I'm not doing it. Another would be to tidy the field types while I'm here. etMoney is bound as TextView here but as EditText in FundBuyingActivity. I leave TextView as it is. Changing it would change what the activity's field accepts and goes beyond swapping the lookup helper.

The structure stays as it is. The lookup of rl_card, rl_confirm_time and tv_pay goes through a single View, which is stored in rlCardView, rlConfirmTimeView and tvPayView and then given a DebouncingOnClickListener that calls target.onViewClicked(p0). Unbind presumably uses those stored views to detach the listeners, and that code shouldn't need touching. The one semantic point to confirm is that a_2's methods really were the required variants, meaning they fail on a missing view rather than return null. The "field ... and method ..." descriptions suggest they were. Still, I should check a_2 before trusting that the behaviour stays the same.

Beyond this file, I need to search for other users of e.a.a_2. If nothing else imports it, it can probably be removed. The other binding classes not yet converted should get the same treatment. The build dependency needs no change, given that DebouncingOnClickListener already resolves from the same package.

A test should inflate the activity's layout and bind it. It should then check that every listed field (recyclerView, tvMoneyTitle, etMoney, rlMoney, the pay-bank views, ivCardArrow, the fee views, rlCard, rlConfirmTime, tvPay) is non-null and has the expected type. Clicking rl_card, rl_confirm_time and tv_pay should each reach onViewClicked with that view, and a fast double click on tv_pay should call it only once. A layout missing one id should fail with an error that contains the matching description string.